Two things go wrong when browsing products. If a refresh comes back empty, the old sections stay on screen, so the user sees stale products. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Both should be fixed.

In the response handling, a successful but empty result on refresh only calls `refresh.finishRefresh(true)` and leaves whatever `createSection` built last time, so the list shows products that no longer match. On failure the code toasts the message and calls `finishLoadMore(false)`, but `page` keeps the value it was bumped to for the request. Retrying load-more then probably asks for the page after the failed one. I'm inferring the increment happens before the request, since refresh resets `page` to 1; I should confirm where it is bumped.

For the empty refresh, I'll call `createSection` with an empty `ArrayList` so the same rebuild path clears the UI. I won't add a separate clear method, and I still need to check that `createSection` handles an empty list cleanly. For a failed load-more I'll decrement `page`. The failed-refresh branch needs nothing, because `page` is already 1 there. I'll also update the field comment. Tests should check that an empty refresh empties the sections and that a failed load-more followed by a retry requests the same page again.